The ad network fragments still use the old consent type and the primary/secondary mediator enum, while the shared base fragment now works with the consent.ConsentAds type and a mediator keyed by SDK name. The fragments need to match so the module compiles. The IronSource priority rule must stay the same.

The IronSource fragment imports AdMediator and privacy.Consent. Its determineConsentPriority returns 128 for AdMediator.Primary and 1 for AdMediator.Secondary. The base fragment now imports com.lorrafen.ads.Mediator and consent.ConsentAds, so the override no longer matches the abstract signature. I switch the parameter to Mediator and map Mediator.Applovin to 128 and Mediator.IronSource to 1. I also update the KDoc to say "under AppLovin mediation" and "under its own" instead of primary and secondary. This rests on my reading that AppLovin was the primary mediator here. I should confirm that against how the mediator is chosen at runtime before relying on it. The when stays exhaustive only if Mediator has exactly these two values, so I need to check that.

For the consent type, I import consent.ConsentAds under the alias Consent in every fragment. That keeps each method body unchanged and makes the edit a single import line per network. The base class needs a plain isPersonalized(consent) overload, because call sites like InneractiveFragment pass consent as an argument. I give it a distinct JvmName so it does not clash with the extension on the JVM. Inneractive also reads isInitialized as a property now, so the base probably exposes it that way. A test should pin down 128 for Applovin and 1 for IronSource.